Unbinding a broadband account from the login screen doesn't work. The screen shows the account and holder name as labels like "宽带账号：…" and "开户名：…", and the unbind submits those label strings instead of the real account and name. The entry point also passes the cached password as the holder name, so that shows up on screen. Unbinding should submit the real account and never display the password.

In unbind mode the activity takes account and name from the intent and writes them into bbAccountEt and bbUserNameEt with the "宽带账号：" and "开户名：" prefixes, then disables the fields. On submit, the else branch reads bbAccount and bbUserName back from those fields' text. For unbind that means the request carries the decorated label, not the account. Separately, the static starter sets name to bbBindInfo.bbUserName when switching to FLAG_UNBIND. That cached field actually holds the login password, so it ends up as the displayed "开户名".

I'll set bbAccount and bbUserName straight from the intent extras when the unbind view is set up. On submit, I'll only read them from the fields when flag is not FLAG_UNBIND. I'd rather not strip the prefixes off the text, because that ties submission to display wording. In the starter I'll pass an empty name rather than the cached value. That means the label shows "开户名：" with nothing after it. bbUserName is then empty too, so the non-empty validation later in submit probably needs checking for the unbind path. A test should open the unbind screen, submit, and assert that the backend's stub state for the plain account shows it unbound, and that the password never appears in bbUserNameEt.